Picking a deal or trial from the campaign screen should start that deal, while an unfinished game is still restored when it is the one asked for. Today the board cannot tell which game was requested from which game was left on it.

Today REQUESTED_PACK and REQUESTED_GAME_NUMBER are initialised from CURRENT_PACK and CURRENT_GAME_NUMBER. They hold the same strings, so they name the same preference keys. A trial written through REQUESTED_PACK therefore overwrites the current game's pack. Any comparison of requested against current, which the board probably makes when populating, always sees them as equal. The old comment reads as though separate copies keep the keys apart, but copying a String into another static field does not give it a different value. The fix is to give the requested keys their own distinct strings. I will also document that populateBoard compares them with the current keys and then makes the requested game current.

Other code has to follow. The numbered-deal click in CampaignScreen writes CURRENT_PACK and CURRENT_GAME_NUMBER directly; it should write the requested keys instead, like trials do. The highlight still works because loadLastPlayedGameNumber reads CURRENT_GAME_NUMBER, which the board sets once it makes the deal current. The GameRunner test helper seeds a restored board. It must write the requested keys alongside the current ones, or a restore would probably look like a request for a different game. Other readers of these keys still need a look. A test should pin down two things: a restored board keeps its saved state, and a newly chosen deal replaces it.